The view-binding classes keep their click-target views in fields with opaque numeric names such as `view7f080173`. This makes it hard to tell which view each field holds or whose listener `unbind` detaches. The fields should be named after the view they hold, with no change in behaviour.

In `RecommendFragment_ViewBinding`, the constructor finds the required view `R.id.invitation` and casts it into `target.invitation`. It keeps the raw view in `view7f080173` and attaches a `DebouncingOnClickListener`. `unbind` later clears that listener and nulls the field. The name says nothing about which view it is, which is why the sibling bindings for back, confirm, reset and ensure are being renamed the same way. I'll use `invitationView`, built from the view id plus a `View` suffix, to match `backView` and `confirmView`.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use has to move together: the declaration, the assignment in the constructor, and both uses in `unbind`. If one is missed, the class won't compile. No behaviour changes, so a compile check is enough. A bind/unbind test should still show the invitation click reaching `onViewClicked` and the listener detached after `unbind`.